The dependency wiring for the account-activation screen is out of step with the rest of the project. The view contracts, provider factories, member injectors and the component interface it relies on have been renamed or moved, and the activation activity now fills different view roles and injects different members. As a result, the generated component for that screen no longer lines up with what the activity expects and the build breaks. It should wire the activity the same way as before, with the same singleton-per-component behaviour and the same failure messages, but against the current names.

DaggerActiveComponent builds memoized providers for the activity's views, models and presenters, a context and a country-code picker, and fetches the app manager from the app component. It then pushes them into ActiveActivity through the members injectors. Today it imports factories from di.module.activity and di.module.common, types its view providers as ActiveView, VerifyCodeView and LoginView, and implements ActiveComponent. The activity as it now stands extends BaseActivity<FormPresenter> and implements ErrorView, SettingsView and ReportView. It calls builder().activeModule(...).activityModule(...).appComponent(...).build().inject(this). None of the old view types or factory locations match that any more, so the component has to follow.

The fix is mostly mechanical. ErrorViewFactory replaces ActiveViewFactory, SettingsViewFactory replaces VerifyCodeViewFactory, ReportViewFactory replaces LoginViewFactory, FragmentModelFactory replaces VerifyCodeModelFactory and ContextFactory2 replaces ContextFactory. FormPresenterFactory and LoginPresenterFactory now come from di.provider, and the base injector is now BaseActivityMembersInjector. DaggerAddChildComponent gets the same treatment, so the pattern is consistent. The class should implement ActiveActivityInjector, and build() should return it, since that is what the activity's inject call goes through. I'm keeping the provider field names, such as activeViewProvider and verifyCodeViewProvider, even though their types change. Renaming them would touch every later use for no behavioural gain.

One provider does not fit cleanly. RepositoryModelFactory hands the model out typed as imodel.ActiveModel, while FormPresenterFactory expects contract.ActiveModel. It is the same object under two names. I could add an adapter or change one of the factories. But those factories are shared, and the object really is both types. So I'll make getRepositoryModelProvider a raw Provider, put @SuppressWarnings("rawtypes") on the field and @SuppressWarnings("unchecked") on initialize. I'll add a comment explaining why. That is probably worth revisiting once the two model interfaces are unified, but it shouldn't block this.

The members injector calls need care, because the names now carry different meanings. The picker used to go through injectActivityConfig and now goes through injectPickerView. The app manager used to go through injectAppManager and now goes through injectActivityConfig. If I kept the old call unchanged, the picker would land in the wrong field, or the call would not compile at all. I still need to check ActiveActivity_MembersInjector to confirm which field each method writes. The code-presenter and settings-presenter injections keep their current calls.

Behaviour that must not move: initialization order, so each view and model provider is still assigned before the presenter that takes it, and contextProvider is still assigned before the picker. Every provider except the app manager stays wrapped in DoubleCheck. The app manager is still fetched from appComponent on each injection, through Preconditions.checkNotNull with the same message. build() still throws IllegalStateException for the first missing dependency, in the same order, starting with the ActivityModule canonical-name message.

For testing, the first gate is that the project compiles with the activity's builder chain unchanged. Beyond that, a test should build the component with all three dependencies, inject an ActiveActivity, and assert that the presenter, picker, code presenter, settings presenter and app-manager-backed field are all non-null and in the right fields. The picker-versus-config swap is the easiest mistake to make. It should also check that calling build() without activeModule throws IllegalStateException, that a null app manager produces the NullPointerException, and that two injections from one component share the memoized presenter instances.